Several UI test classes each keep private copies of the same view-searching helpers, such as finding the list row that shows a given text. The study-note screen's test has its own copy. These helpers should be shared so the tests stay short and behave the same everywhere.

In MyStudyNoteActivityTest, `row(Activity, String)` looks up the activity's `R.id.recyclerview` and walks its child rows. For each row it uses `has`, which recurses through nested `ViewGroup`s looking for a `TextView` whose text equals the given string exactly, and it returns the first matching row or null. The message and mock-exam tests have already dropped their near-identical list-walking code. The shared test base is already the place where tab and screen-opening helpers live, so I plan to move `row` and its recursive search there rather than copy it again.

The call sites need to stay untouched. `waitFor("the notes", () -> row(notes, NOTE_301) != null)` must still compile and resolve to an inherited static with the same signature and null-on-miss behaviour. The lookup only sees rows the `RecyclerView` has laid out as children, and it matches on exact text; both points should stay as they are. Once the helpers go, the `ViewGroup` import here is unused. The existing note tests, run unchanged, are what pin down that the behaviour is the same.